The generated binding classes in the app, such as the VIP center privilege item binding, get their default data-binding component from a helper in the `unnamed` package. They should get it from the standard `androidx.databinding` default the framework provides, so that inflate and bind without an explicit component behave the same as everywhere else and stop depending on a separate local helper.

Right now `ItemVipCenterPrivilegeBinding` has three convenience entry points: `inflate` with root and attachToRoot, `inflate` with only an inflater, and `bind`. Each forwards to its component-taking overload with `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. That class sits outside the data-binding library, so these bindings depend on a local helper for something the library already provides. The change is to import `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` in all three spots. Signatures, annotations and the explanatory comments stay the same; only where the default comes from changes.

I could leave the indirection in place and point `DataBindingDefaults` at the library, but swapping the call sites directly is simpler and matches the usual binding pattern. The same swap is needed in the other binding classes, such as ItemRecmdNotice, ItemSearchHot, EmptyHighScore and ItemOrderPay. After that I still need to check whether anything else uses `DataBindingDefaults` before deciding to keep it. A test should confirm that inflate and bind through the no-component overloads still produce a working binding, and that any default component set on `DataBindingUtil` actually reaches them.